The workout carousel's wheel-picker content reaches Compose through calls that are hard to read or check. It takes the base modifier from an unclear `a` member of `Modifier.Companion`, and it wraps each picker's item content with `ComposableLambdaKt.c`, a helper whose meaning is unclear. Other screens are moving to the named Compose entry points at the same time. I want this file brought in line so the three picker variants read the same way as the rest of the UI code. Their sizes, state arguments, lambda keys and item pairings must stay as they are.

Today `invoke` switches on `variant` and, for each of the three cases, builds a `WheelPickerV2` from a remembered picker state, a size modifier chain, and a content lambda. The modifier base comes from `Modifier.Companion.a`. The content comes from `ComposableLambdaKt.c(key, new WheelPickerItemLambda(n, arrayList), composer)`. Case 0 is 128 wide with a first state argument of 12 and item variant 0. Case 1 is 200 wide with both state flags true and item variant 2. Case 2 uses 30 instead of 12 and item variant 1. Each picker call also chains a second size step of 80.

The problem is readability and consistency, not behaviour. `c` says nothing about what it does. Other files in this same effort already call `rememberComposableLambda`, for example the report dialog and noting tracker content. In some of them the call still uses a short three-argument form. The goal is for every site to use the full form of that entry point: the key, a tracked flag of `true`, the block, the composer, and a changed value of 54. The `Modifier.Companion.a` access should likewise become the companion itself, which is what the slider thumb and wheel multi-text picker row are switching to.

I could hide the old call behind a local helper in this class, but that would keep an unclear name alive in one more place. It would also diverge from the other files, which spell the call out at each site. So I replace each `c(...)` inline with `rememberComposableLambda` and keep the existing keys exactly: 1742603627, -1718695182 and 984100556. Keeping them matters because the key is probably what identifies the group across recompositions. Changing a key could reset remembered state inside the picker items. I also leave the `WheelPickerItemLambda` variant numbers untouched, because the comments warn that picker 1 pairs with item variant 2 and picker 2 with item variant 1. The `rememberWheelPickerV2State` arguments, the `WheelPickerV2` trailing ints (24624, 12), and the `shouldExecute`/`skipToGroupEnd` guards all stay as they are.

The `SizeKt.g` and `SizeKt.t` calls here keep their short names. Other files rename `SizeKt.e` to `fillMaxWidth`, but I am not confident which named functions `g` and `t` correspond to, so I leave them for a separate look rather than guess. The remaining files in this sweep probably need the same two substitutions. I should check that every `rememberComposableLambda` call uses the five-argument form and that no caller still reads a removed `.a` member. Otherwise the build will flag it.

A test should render each of the three variants and pin down the observable contract. It should check the picker width (128, 200, 128) and that the items come from the expected `WheelPickerItemLambda` variant for each case. It should also check that the number of items matches `arrayList.size()`. It is worth asserting that recomposing with the same list keeps the picker's selected position, since that would catch a changed key or a non-tracked lambda. A case where `shouldExecute` returns false should still skip the picker entirely.